Issue 60 on the activity detail page. When no date has been chosen yet, the date row should still show its "select date" prompt, but nothing makes sure it does. When the user scrolls to the bottom of the page, the last rows can end up under the booking bar fixed at the bottom of the screen. Those rows are the credit row, with its "credit an experience" text, and the "Help centre" entry. The user should see the prompt in the date row and, at the end of the list, both of those rows whole and above the booking bar. If not, the page looks broken and help is hard to reach.

The detail test opens an activity and checks several things: that the book-now button is usable, that the line rows are thin, and that the map row shows its picture and pin. It then moves on to an activity the server does not know. Nothing looks at the date row or at the bottom of the list. That is why an empty date prompt, or a credit row and "Help centre" hidden by the booking bar, would get through. The usual cause of the overlap is probably the RecyclerView not leaving room under its last row for `activityBottomOperationView`. I still need to look at the layout itself. This file only gets the check, so I will add one more call at the same point as the other row checks.

Finding the date row takes care. The RecyclerView binds only the rows on screen, and Epoxy does not give the row a stable position I can rely on. So I take the model from the adapter with `getActivitySelectDateModel()` on `NormalActivityDetailAdapter`, and I walk the positions one at a time. At each position I scroll to it, let the main looper run, and compare the holder's `EpoxyViewHolder.getModel()` to that model by identity. Once it matches, I read `tv_select_date`. With no date chosen, the prompt could be set as text or as a hint. The check therefore takes the text when there is some and the hint otherwise, and compares it to `order_3_select_date`. It also checks that the view is shown and has height, so a collapsed row cannot pass.

For the end of the list, I don't jump with `scrollToPosition` to the last item. A jump can line the last item up without showing where a finger would actually stop. Instead I scroll up by half the list height in a loop and stop when the position and bottom of the last child are the same twice in a row. The loop starts with `was` null and `end` empty, so it always runs at least once.

At that point I find `free_credit_tv` and `help_center` inside the list. Each must exist and `getGlobalVisibleRect` must return true, because a row that is not bound or is off screen fails here. Each visible box must have the view's full height, so the row is not clipped. Its bottom must be at or above the top of the bar's visible rect. The failure messages name the view, its box and the bar, so a failure shows how far apart they are.

The test should also pin the credit row's text to `credit_an_experience`, not just check where it sits. I need to confirm that the adapter exposes `getActivitySelectDateModel()` and add the `EpoxyViewHolder` import. I also need to check that `Rect`, `Application` and `TextView` are already imported. The production fix in the layout or the adapter is separate work, and this test should fail until that fix is in.